Swiping a row away to dismiss it can trigger its dismiss action more than once, or run an action that belongs to an earlier state of that row. A single swipe should run the row's current dismiss action exactly once, then reset the row so it can be swiped again.

Right now RowFrame hands SwipeToDismissBox a fresh lambda on every recomposition. That lambda calls actions.onDismiss() and then launches state.reset() in the remembered scope. The comment I intend to leave says SwipeToDismissBox calls onDismiss again for each new instance until the row is reset. So while the reset coroutine is still pending, any recomposition (for example the dismiss action itself changing the row's data) produces a new lambda, and the box fires it again. The result is a duplicated dismiss. A captured stale lambda would also hold an outdated actions object.

My fix gives SwipeToDismissBox a single stable callback, remembered and keyed only on state and scope. That callback reads the latest actions through rememberUpdatedState. Keying remember on actions itself would not work: every new actions object would create a new instance and bring back the repeated call. The callback must return Unit explicitly, because scope.launch returns a Job. A test should swipe a row, force a recomposition with new actions before the reset finishes, and check that only the newest onDismiss runs, and only once.